In the investor app, if I open Mutual Fund from the menu, go into Fresh, open a year such as 2022-2023, and then press back twice, tapping Family Folio in the drawer does not bring up the Family Folio screen with its data. Every drawer entry should open its own screen and load its figures, whatever navigation came before.

The existing tests in MutualFundPortfolioTest cover drilling down through Fresh into a financial year and checking the rows and total. They never go back out of that drill-down and then choose another drawer item. Back handling after that path probably leaves the activity in a state where the Menu fragment's click on Family_Folio does not swap in MutualFundFamily, or swaps it in without loading its list. I still need to trace the back-stack handling and the Menu click path to confirm which one happens. The fix belongs in that navigation code, not in the fragment.

For the regression test, I repeat the exact path: displayView(1), then Fresh, then "2022-2023", then two onBackPressed calls. After that I find the Menu fragment among the support fragments and click its Family_Folio view, as the drawer would. MutualFundFamilyListNormal.mutualFundFamilyListNormalModels is a static list that another test may already have filled. So I clear it first, so that the rows can only come from this run's load. The test pins down three things: screen() is a MutualFundFamily, there are two rows, and the market total reads rs(598431).